The callback task's fields carry long, app-prefixed names like videoly_result_callback_stub and videoly_dispatch_calledback_target. They hide what each value is and make run() hard to read. Give them short names that say what they hold, with no change in behaviour.

BundleCallbackTask is a Runnable that holds three public final fields: the ResultCallbackStub that owns the dispatch target, a target string, and a Bundle. run() calls dispatchTarget.extraCallback on the stub, passing the string and bundle exactly as the constructor received them. The names work against the reader. "calledback" is hard to parse, and the "videoly_map_key_bundle" name says nothing about its role. I'm renaming them to owner, callbackName and extras, and renaming the constructor parameters to match so the assignments read plainly. Similar prefixed names show up in ThemeDownloadTask and OpenFullVideoTask, so I'll apply the same style of rename to them (listener) and keep the code consistent.

The fields are public, so any code outside the class that reads them by their old names has to be updated too. I still need to search the project for such uses. The constructor keeps its parameter order and types, so callers that construct the task don't change. No logic moves. A test only needs to confirm that run() forwards the same string and bundle to extraCallback on the owner's dispatchTarget.